Push notifications that the app displays leave no trace once they are dismissed, so testers cannot see later what title, body, link or image a push carried. Each shown notification should be recorded so it can be reviewed in the debug tooling.

At the moment the Firebase messaging service builds a notification from the incoming message and posts it with notificationManager.notify using a random id. After that nothing keeps the payload. When a push looks wrong, the only evidence is the notification itself, and it is gone once the user swipes it away. Our debug toolkit already has a notification data model and a preference store for debug info. The plan is to call WMANotificationDebugInfoPreference.addNotificationDebugData right after notify, passing the service as context and a WMANotificationData built from title, body, url and imgUrl.

I am placing the call inside the same branch as notify, so only pushes that actually get displayed are recorded. Messages that never reach that branch stay out of the log. I still need to check whether url or imgUrl can be null here and whether the model accepts that, and whether the store caps its size. A test should post a push and confirm the stored entry holds the same four fields.